The modifier type used by the Compose-style UI code now goes by a single new name across the project, and the screens that build on it are moving to that name. The chat message UI still declares its local modifier values, and the `modifier` parameter of the public `drawItemList` entry point, with the old type name. This leaves it out of step with the helpers it calls and with the other screens, and it probably stops compiling once the old name is gone. The chat message UI should use the same modifier type as everything else, with no change in layout or behaviour.

The chat message UI builds its layouts the same way in three places. In each one it takes `ModifierCompanion.INSTANCE` (or, in the list, the resolved `actualModifier`), decorates it through helpers such as `ModifierUtils.clickable`, `ClipUtils.clip`, `PaddingFactory.padding`, `DeviceFeatureUtils.withBackground` or `ModifierUtils2.apply`, and then passes the result through `ComposedModifier.materialize` before it opens a reusable node. Every one of those intermediate values is declared with the type `Modifier`. So is the `modifier` parameter of `drawItemList`, along with the `actualModifier` local that it resolves to when the default bit in `defaults & 8` is set.

The renderer, call-actions and message-components code now declares the same kind of values as `ComposeModifier`: results of padding, insets, alpha and clip helpers, the output of `materialize`, and even `ModifierCompanion.INSTANCE` itself. From that I infer the helpers hand back, and `materialize` accepts, `ComposeModifier`. That leaves this file naming a type that either no longer exists or no longer matches what its neighbours use. The fix here is mechanical. Each local that holds a modifier, and the `drawItemList` parameter, should be declared as `ComposeModifier`. Nothing about how the values are built or used changes.

The code suggests a few other routes, and I don't want any of them. I could leave the declarations alone and rely on some bridge between the two names, but Java has no type alias, so that would mean keeping a second type alive just to spare a handful of edits, and the naming split would remain. I could drop the explicit types in favour of inferred locals, but I haven't checked what language level the project targets. It would also make this file read differently from the others, which spell the type out. The plain rename matches what the other screens do and keeps the declarations honest about what flows into `materialize`.

The part that reaches beyond this file is `drawItemList`. It is public, so every caller that passes a modifier into it has to be passing a `ComposeModifier`. Callers that hand it `ModifierCompanion.INSTANCE` or a value built from the same helpers should already fit. Any caller that keeps its own variable typed with the old name still needs a look and the same edit. The default path needs no special care: when the modifier bit is set, the parameter is just copied into `actualModifier`, and both now carry the same type. The `RowMeasurePolicy`, `MeasurePolicy` and `ColumnMeasurePolicy` locals are different types and stay as they are.

I also want to be sure I touch only the declared types. The ripple check remains `clickable(modifier, false, onClick)`. The avatar circle still uses padding of 44 or 36 depending on `large`, clipped to `ShapesKt.CIRCLE`, with the tonal or base background over `ColorUtils.TRANSPARENT`. The list spacing still comes from `large ? 10.0f : 8.0f`, and the font-scale threshold of 1.5 for `showFull` remains as it is. None of that should move. The group keys passed to `startRestartGroup` and the dirty-bit arithmetic stay identical too, so recomposition and skipping behave as before.

For verification, the first check is that the project builds with no reference to the old name left in this file or in `drawItemList`'s callers. Beyond that, a test should pin down that `drawItemList` accepts a caller-supplied modifier and also works when the default is used. It should also confirm that the rendered items keep their click handling and their avatar size for both values of `large`. The aim is to show that the type change altered no behaviour.